Our HTTP clients register their JSON converter through the opaque call `retrofit2.a.a.a.a()`. It is unreadable, it depends on internal class naming rather than the published converter API, and it can break whenever the converter library is packaged normally. Every Retrofit builder in MatchApiClient, and in the Giphy client, should use the standard public Gson converter factory so the code is clear and builds against the normal library.

Right now every Retrofit.Builder in MatchApiClient registers its converter with `retrofit2.a.a.a.a()`. That covers the main retrofit built from buildBaseUrl(), the builders on buildApiUrl() and buildLegacyUrl() (the last one creates analyticsApi from ReservedApi), and secondarySessionApi for UserProfileService. The name is unclear. Given where it is used, it is probably a factory method that returns the Gson converter. Code that calls a method with no meaning like this won't compile against the published artifact and tells the reader nothing. The fix is to call `retrofit2.converter.gson.GsonConverterFactory.create()` at each site. I could pull out a shared helper or a single factory instance. But a plain call per builder keeps the builders as they are and matches how GiphyClient is written, and that client needs the same edit.

I need to check that the build declares the converter-gson dependency, and I should search the other files for any remaining `retrofit2.a.a.a` references. The default `create()` uses a default Gson. If the old factory was set up with a custom Gson, serialization could change, so that is worth a look. A test should build each client, then deserialize a sample JSON response through one service to confirm the Gson converter is wired in.